The restore-VIP and transfer-VIP tests check only some of the controls a person touches. On the restore popup, the close icon is left out of the finger-size spacing checks. On the transfer screen, nothing checks that the input box, clear icon, confirm text and "how to find the order number" link are spaced a finger apart. Nothing opens and dismisses the order-number guide, and nothing confirms that the close icon leaves the screen. Every tappable control on these screens should be covered, so that a cramped or dead close button or help link fails a test.

Today the restore-offer section of TransferVipActivityTest runs fingerSizedApart over the confirm and cancel buttons (tv_sure_btn, tv_fou_btn). On the phone-entry step it also covers et_phone, et_code and tv_get_code along with the two buttons. Both steps leave out img_close, the popup's close control. The directly opened TransferVipActivity has no spacing check at all. Nothing exercises binding.underlineView, which per the inline comment is the 如何找到订单号 link, and nothing taps binding.clearIcon, the close. A badly placed or unwired close or help link would still pass, which is the gap the sibling tests are also closing for their back buttons.

I'll add popupView(R.id.img_close) to both existing fingerSizedApart calls. That is better than a separate call, because the close icon should be tested against the buttons it sits near, not on its own. On the transfer screen, before typing, I check the input field, clearIcon, hintText and underlineView as one group. Then I read underlineView's text as a TextView, tap it, and assert teachFindOrderPop.isShowing(). Tapping its imgDismiss should close it. Dismissal may not be synchronous, so I wait with StandInRule.await rather than asserting at once.

The guide has to be closed before the blank-input case continues, or later taps could land on the popup instead of hintText. The close-tap goes at the very end, after the VIP transfer and points assertions, because finishing the activity earlier would cut off the rest of the flow. The check there is transfer.isFinishing(), the same pattern the PersonalCenter, PermissionSet and AiModelChoice tests use. The test should pin down that each control is large enough and spaced apart, that the guide opens and closes, and that the close finishes the activity.